The password sign-in step no longer lines up with the login node manager and the exclusive-edition check. It still calls names those classes do not provide, so the sign-up/password screen cannot build or run its login. Entering a phone number and password should complete the login and open the home screen, in both exclusive and normal editions.

The runnable in SignUpWithPwdActivity$23 builds two event-butler callbacks. It then asks ExclusiveInterface.isExclusiveEnabled() whether this is the exclusive edition. If so, it calls LoginNodeManager.dispatch with the Prepare node type and continues the login in SignUpWithPwdActivity$23$3. The LoginNodeManager being introduced offers notifyNode(type, callback), not dispatch. When no node is registered, notifyNode passes the step at once by calling onSuccess(null). The exclusive check is probably exposed as isExclusiveMode(), which I still need to confirm in ExclusiveInterface. I am only renaming the two calls, so the flow stays the same: Prepare runs first and the login follows in its callback. Keeping dispatch as an alias would only leave two names for one thing.

The non-exclusive branch is untouched. It still calls the API directly on the thread that runs this task. The EpLoginNode.LoginParams object is still built but never passed to notifyNode, and that deserves a separate look. A test should drive the flow from the launcher through the phone screen to the password screen. It should submit the form, idle the main looper, and check that AuthService reports a login for "+86-13800000000" and that the home screen opens.